Several screens pass bare numbers to Android APIs where a named constant exists. Examples are a page background colour of 0, a result code of -1 and an input type of 34. These need a comment to explain them. Readers should be able to see the meaning from the code itself, with no change in behaviour.

In AdministratorActivity the page transformer calls view.setBackgroundColor(0). A comment above it explains that colour 0 is fully transparent. That comment is only there because the literal says nothing by itself. Color.TRANSPARENT has the same value, so I will use it. That needs an import of android.graphics.Color. I will also shorten the comment to say only what the transformer is for. The behaviour stays the same: each page's background is still cleared whenever the pager transforms it.

The same pattern turns up in other places, so I will fix them together. ChoiceHrActivity has an identical transformer. ResumeBaseInfoActivity calls setResult(-1), which becomes RESULT_OK. LoginTalentsActivity calls setInputType(34), which becomes TYPE_CLASS_NUMBER OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those two flags are 2 and 32, which add up to 34. I am not adding a custom constant, because the platform already provides these names.

There is no runtime change to test. It is enough to check that each constant matches the literal it replaces.